The view models send one-time side effects (navigate back, open the reason selector, cover request sent and similar) through a call named differently from the one the shared base view model API uses. Every view model should use the same effect-emitting call, so screens stay consistent and keep building against the base class.

Today CoverRequestDetailsViewModel emits its effects with sendEffect. These are NavigateBack on OnBackClick, OpenReasonSelector on OnReasonSelectorClick, and CoverRequestSent in the onSuccess of submitRequest. The same pattern shows up in AchievementsViewModel, TerminationViewModel, TrainingsViewModel, TaskManagerViewModel and TaskManagerAddEditSingleTaskViewModel. Some of these pass a lambda and some pass the effect value directly. The fix is to call setEffect everywhere, keeping the same argument shape at each call site. I rename at the call sites and do not add a sendEffect alias to the base class. An alias would leave two names for one operation, and the base class probably needs a look to confirm that setEffect accepts both the lambda and the value form.

Behaviour should not change. The same effects fire on the same events, and state updates and analytics calls stay as they are. Other view models outside these files probably also need the rename, and a project-wide search should confirm that none still call sendEffect. Tests should pin that OnBackClick yields NavigateBack, that OnReasonSelectorClick yields OpenReasonSelector, and that a successful submit yields CoverRequestSent.